The bills list screen still reads bill and biller data through old field names: the bill's amount, account number, reference and nested merchant, and the merchant's name, charge, logo URL and biller code, type and id. It also sends payments through the old request helper. The rest of the app now keeps bills as `ListItem` objects that carry an `OfferModel` biller, and calls `ApiClient.payBiller`. Until this screen follows that shape it cannot build against the shared models. The screen should show, total and pay bills exactly as it does now, but on the current models.

Today the fragment walks `BillSelection.filteredAccounts` and, for each `ListItem`, adds `item.amount` to `totalAmount` and `item.merchant.charge` to `totalCharge`. It inflates a row showing the merchant name, "Acc: " plus the account number, and the amount formatted with a "KES " prefix. It loads the merchant logo through Picasso only when the URL is non-null and non-empty. The payment loop builds `extra_details` as biller code plus "*" plus merchant name, calls `ServiceRequests.payBiller` with the amount, biller code, type and id and the bill reference, and adds `item.amount` to `totalPaid` only on a confirmed status. The later confirmation list reads the logo URL the same way.

The cause is the model reshaping elsewhere. `HomeFragment.openUserBill` now treats a bill as having `account` (an `OfferModel`), `code`, `rate`, `startTime` and `count`. `ActionFragment` now keys biller behaviour on `selectedBiller.name` where it used `billerCode`. Both files call `ApiClient.payBiller`. This fragment still refers to the old names, so it has to move to the same fields. The mapping I use is: amount to `rate`, accountNumber to `code`, reference to `startTime`, merchant to `account`. On the biller side, name becomes `description`, charge becomes `price`, logoUrl becomes `address`, billerCode becomes `name`, billerType becomes `rating`, and billerId becomes `accountId`. The code-to-`name` step matches the other screens. The rest I should check against the `OfferModel` definition before relying on them.

I keep this a pure rename and do not touch the flow. I could add an adapter or accessor layer over `ListItem` so that the old names survive. But the other screens already read the new fields directly, and a second naming scheme for one screen would only hide mismatches. The argument order of `payBiller` stays the same: "BPS", the session identifiers, the pin, the bill account, "", the amount, then the biller name, rating and accountId, the extra details, the start time, `AppConstants.noSelection`, the token, and the payment type. I still need to confirm that `ApiClient.payBiller` takes the same parameter list as the old helper.

Some edge cases carry over unchanged. The logo guard still skips loading when `account.address` is null or empty, so the layout default image stays. The charge is still added once per bill even when two bills share a biller, as the comment says. `totalPaid` still counts only confirmed bills, so bills of 1000 and 500 with the second refused give 1000. `extra_details` becomes `account.name` + "*" + `account.description`. The server probably expects exactly that code*name shape, so the right fields must land on each side of the separator.

A test should build a couple of `ListItem`s with known `rate`, `code` and `account` values. It should check `totalAmount` and `totalCharge`, the row's name, the "Acc: " text and the "KES " amount, and that an empty `address` skips Picasso. For payment, it should stub the client and assert which fields go into the biller-code, type, id and reference slots. It should also check that a refused bill leaves `totalPaid` untouched.